The contract fragments return hard-coded integers from initVariableId() to name their view-model binding variable. These IDs can silently change whenever the layouts change, which binds the wrong variable or none at all. Each fragment should resolve its view-model variable reliably.

ChooseContractRecordListFragment returns 297 from initVariableId(), and a comment calls it the generated data binding id of the view model variable. The other contract fragments do the same thing: 385, 366, 381 and others. These values are assigned by the data binding compiler. Adding or renaming any variable in any layout can shift them, and nothing would catch the stale literal. BaseFragment would then probably set the view model on the wrong variable or on no variable, and the screen would come up unbound. Sharing IDs, such as 366 across the choose-house fragments and FiveContactLogFragment, only works because those layouts happen to share a variable name.

The fix is to reference the generated constant, here BR.chooseContractRecordListVM, and import com.taltario.mylink.BR next to R. That way a mismatch fails at compile time instead of at runtime. The name has to match the variable declared in fragment_choose_contract_record_list, which I still need to verify. The same swap applies to every fragment using a literal. A test should open this screen and confirm the view model is bound.